In MTOperatorActivity, the RecyclerView that lists operators is stored in a field called rvDashBoard. The layout id it is bound to is rvOperator, and the screen has nothing to do with a dashboard. The name looks carried over from another screen. It misleads anyone reading or searching the code into thinking this activity manages a dashboard list. The same mismatch exists in the gift card category fragment. The field name should match the view it holds and the layout id it is bound to, with no change to how the screen behaves.

The activity declares a private RecyclerView field rvDashBoard. In onCreate it binds that field with findViewById(R.id.rvOperator), adds a SpacesItemDecoration, and sets a three-column GridLayoutManager whose span size lookup always returns 1. It also marks the list as fixed size. If mtOpList is already populated, it builds a MTOperatorAdapter and sets it on the field right away. Otherwise it shows the loading dialog and fetches operators.

The field is used in several more places. The SearchView text listener filters through rcAdapter and hides the list when the filtered count is zero. The success callback sets the adapter in each branch of the long if/else chain over intent types, from PREPAID_INTENT through BB_INTENT. Finally, showErrorMessage uses the field as the anchor view for Snackbar.make.

Nothing here is broken at runtime. The problem is the name. rvDashBoard describes a dashboard list, but this screen lists operators for each intent type, from PREPAID_INTENT through BB_INTENT, and the view id is rvOperator. Someone searching for the dashboard RecyclerView lands here, and someone reading this activity has to work out that "dashboard" means the operator grid. The gift card category fragment has the same issue: its field is also called rvDashBoard, but it binds R.id.rvGift. I'm renaming both together so the pattern is gone from each, giving the fragment's field the name rvGift to match its id.

I'm renaming the field to rvOperator, the same as the layout id, rather than something generic like recyclerView. Matching the id keeps the Java side and the XML side searchable under one term. That is the convention the fragment rename follows too. I'm not touching anything else while I'm here: the repeated branches in the success callback, the identical adapter construction, and the span lookup all stay as they are. Collapsing that chain would change control flow. It belongs in its own change so this one stays a pure rename that is trivial to review.

The field is private, so every reference is inside this class: the declaration, the binding, the decoration and layout-manager setup, both adapter-setting paths, the filter callback lambda, and the Snackbar anchor. All of them have to move together or the file won't compile. A missed reference would show up as a build error, not a silent behaviour change. The R.id.rvOperator reference itself doesn't change, so no layout file needs editing. I should still check that nothing else in the project reaches this field by reflection or view binding under the old name, though with a private field that's unlikely.

The edge cases are the ones the code already has, and they don't change. The Snackbar still anchors to the same view object. The filter still hides the list on a zero count. If the list is empty and there's no API for the intent type, the success path still ends in showErrorMessage with TOAST_NO_OPERATOR.

For tests, a rename needs little more than a successful compile. A simple instrumented check is still worthwhile. For the activity, launch it with a cached, non-empty operator list and assert that the view with id rvOperator has an adapter and three columns. Then type a query that matches nothing and assert the list becomes GONE, and clear it and assert it is VISIBLE again. For the fragment, assert the same thing on rvGift, with the no-cards layout showing when the filter count is zero.